In RateDialog's view-creation method, the inflated layout sits in a local variable named `inflate`. That name reads like the method call rather than the view it holds, so the code is harder to follow. Give the variable a clear name for the dialog's root view. This is a readability-only change: behaviour stays the same.

Right now the method inflates R.layout.dialog_view_rate into a local called `inflate`. It then calls findViewById on it four times, to get smileRating, closeButton, opinionInput and submitButton, and finally returns it. The name echoes LayoutInflater.inflate and says nothing about what the object is, which is the root view of the dialog. Every later use reads like a verb applied to something. The class and method names are unclear in themselves, so good local names matter more than usual here.

I am renaming the local to `rootView` at the declaration, at all four lookups and at the return. The variable is local to this method, so nothing outside it changes. I considered inlining it, but that does not work: it is used five times and has to be returned. There is no logic change, so no new test is needed. The only check is that the dialog still inflates, the four views are still found, and the same view is returned. An existing smoke test that opens the rate dialog would cover that.